In the Meditate tab, the pager form of a category's content list does not survive a screen rotation. You open a category such as "Stress relief" in the pager screen and its current page lists titles like "Letting Go of Stress". After you turn the phone, the rebuilt page no longer knows which portlet it belongs to, so it shows nothing. After a rotation, and likewise when the process is restored, the page should list the same titles it showed before. A test should guard this so the behaviour does not regress.

Each page of the pager is a CategoriesDetailsFragment. Today it gets everything it needs through a constructor: store id, content portlet data, package id, portlet id and type, page id, the selected portlet detail and the Main page. The values are stored only in fields. On rotation the FragmentManager recreates the fragment itself, and it needs a no-argument constructor to do that. Even with one, the portlet values would be lost, so the rebuilt page has nothing to load and its list stays empty. The fragment also keeps an mContext that is handed to it, and a rebuilt instance would not have one.

The standard fix is to put the values in the fragment's arguments bundle, which the system does restore. Inside the existing constructor I set arguments with bundleOf. I add a secondary no-argument constructor that delegates with neutral defaults. In onCreate I read the values back from requireArguments(), and if mContext is null I fall back to context. Reading in onCreate covers both the first creation and the rebuilt one through a single path. I keep the existing constructor instead of switching every call site to a newInstance factory, because that keeps the change small. The selected portlet detail and Main are read back with getParcelable, so they are probably already Parcelable; I still need to confirm that. A rebuilt fragment starts with a fresh Main() from the no-arg constructor, but the bundled value replaces it in onCreate.

There is an edge case in onCreate. It overwrites fields that the constructor already set, so the argument keys must match what gets written. contentPortletData lands in contentPortletDataName, and a missing string needs a default of "".

For the test, I reuse openCategory to reach PortletContentTabListActivity. Then I start PortletContentTabListActivityKotlin with the same intent extras and wait until its current page lists "Letting Go of Stress". After rotating with AppDriver.rotate, I assert that the title list is exactly equal to the one before. I find the current page by tag "f" plus the ViewPager2's current item. The layout gives the pages no size, so nothing is drawn and I can't read visible text. Instead I read the rvCategoryDetail adapter's newData field through ReflectionHelpers and collect the content titles.